The layer methods that snapshot and restore a layer's bytes are named as if they handle whole pixels, but they only save and restore alpha or mask data. This misleads callers such as the screen fade code. They should be named for alpha, with behaviour unchanged.

In ScreenTransition the fade takes a snapshot of the buffer layer with copyPixelBytes. For a blended fade it then clears the mask over the rect with maskSetRect and, when the fade ends, writes the snapshot back with setPixelBytes. Those Layer methods only move alpha. Format 1 hands the bytes to the native alpha setter, format 2 copies them into the mask, and format 0 is ignored. The copy returns null when nothing is allocated, and for format 2 it returns a clone. So "pixel" in the name is wrong, and the nearby comment about restoring "the original pixels" probably misleads in the same way. I am renaming the pair to copyAlphaBytes and setAlphaBytes rather than making them copy full colour. The callers only need alpha, and applyBinaryTrans already reads the saved bytes as the source for the mask.

Every call site has to move together: this fade, the snapshot and restore in ImageLayer, and the native test. The Layer signatures are also getting clearer parameter names (saved, rule, level, spread, step) while their behaviour stays the same. The test should pin down that restoring brings back alpha only. After the restore, the pixels altered by maskFrom and maskFromOptional keep their new colour, and the rest return to BLUE.